The sound and save code is hard to follow because its names describe something else. The class that every screen calls to play, preload, stop and release sound effects and music, and to hold the sound level, is named as if it were a message queue. Its methods read like queue operations. The save-slot calls on GameState are named as if they start and finish a game state, when they actually read and write a stored record. The training screen is one of the worst cases. Every call should say what it actually does, and behaviour should not change.

In the training screen, every sound goes through MessageBus. The constructor calls start((byte) 12), then reset(), then send with an empty byte array. Moving between stations calls start((byte) 3). Confirming a choice or leaving calls start((byte) 2). A correct hit in the bag drills calls start((byte) 10), and a miss calls start((byte) 11). When a drill begins, the code calls reset() and then send(new byte[] {10, 11}). Elsewhere, App.abandonGame is documented as "its sounds stop" and it calls MessageBus.reset(). In MainMenuLayer2, setIndex and load carry a 0-to-3 level. Taken together, start means play a sound id, reset means release every loaded sound, send means preload a set of ids, isPending means "is it playing", and fetch means stop. Near the end of the career update, the screen also calls GameState.finish((byte) 0) whenever prevStation is non-zero. The tests show that finish and start on GameState write and read a numbered record: record 1 holds the sound level and survives a round trip.

So the problem is only naming. Anyone reading the training screen has to know that a "bus start" is a sound cue and that "finish" on a state means "save slot 0". The OptionMenuLayer comment even tries to explain the code in terms of bus "modes", which is simply misleading.

I plan a straight rename with no behaviour change. MessageBus becomes Sound, with these methods: play, releaseAll, load(byte[]), isPlaying, stop, setLevel, getLevel, applyLevel and unsubscribe. GameState.start and finish become load and save. I considered adding a thin sound facade that forwards to MessageBus. That would leave two vocabularies for the same calls, and the old names would keep showing up in new code, so renaming at the source is cleaner. Every call in this file keeps the same byte arguments and the same order. That includes the releaseAll-then-load pairs and the save((byte) 0) guarded by prevStation.

The name mapping needs care. The old no-argument MessageBus.load() returned the current level, but the new name load(byte[]) means preloading sounds. A blind text replace of "load" would send the level reads in MainMenuLayer2, OptionMenuLayer and the tests to the wrong method. Every old load() call has to become getLevel(), and every old send has to become load. In the same way, GameState.start becomes load, so I need to check that GameState has no existing load or save member that would collide or overload confusingly.

Other places need the same treatment. App needs its import and its two reset calls updated, in destroyApp and abandonGame. MainMenuLayer and MainMenuLayer2 each need their resume and selection paths converted, AboutLayer its resume, and OptionMenuLayer its selection path. The comments that describe "bus" modes or "switches the game state" should be rewritten to talk about the sound level and record 1. The step-tracking comment in AboutLayer's resume should mention sound calls. RulesTest and JobsTest call setIndex, finish, start and load directly, so they need the new names too. Any further callers elsewhere in the project probably need the same pass, and the compiler will catch whatever I miss.

On testing, because behaviour is meant to stay identical, the existing tests are the main guard once they use the new names. The sound-level round trip should still hold: setting level 2, saving record 1, setting level 0 and loading should give back 2. After the record store "record1" is deleted, a load should leave the level unchanged. The menu test should still find that each RIGHT press cycles the level through 1, 2, 3, 0, and that getLevel matches selectedIndex.